Every time the collect screen rebuilds its view, it adds a fresh clip-list child fragment and a fresh collect-list child fragment. That happens, for example, when it comes back from the back stack or after a configuration change. The result is duplicate stacked fragments and the listener is lost. The screen should reuse the children already present, so each container holds exactly one fragment and the listener keeps working.

Right now onCreateView unconditionally begins a transaction on getFragmentManager(), creates a clip list via CollectClipListFragment.newInstance(false), and adds it to R.id.collect_layout_pulllist. It also creates a CollectlistFregment, sets this as its listener and adds it to R.id.collect_layout_listview. The comment notes that the static newInstance resolves to CliplistFregment's, so the field really holds a plain CliplistFregment. onCreateView runs again whenever the view is recreated, but the fragment manager still holds the earlier children. Each pass therefore stacks another pair into the same containers. I'll ask the manager first: findFragmentById on the list container. If nothing is there, I run the existing transaction unchanged.

If a fragment is found, I skip the transaction. I re-point clipFragment at whatever sits in the pulllist container, casting to CliplistFregment, since that is the real type. I also call setListner(this) again on the existing list, because a restored instance probably lost its listener reference. I check only the list container. That assumes both children always get added together, which holds since they share one transaction. A test should recreate the view and assert there is one fragment per container and that list callbacks still reach this fragment.